MethodTracer is awkward to read and maintain because of unclear names. The error-reporting code copies its values into throwaway locals named `val1` and `val3`, and the event-to-map conversion method is oddly named `toMap2`. Give these meaningful names so the class reads clearly. How errors are reported and how averaged event maps are produced must not change.

When an engine error is reported, the code formats `error` as a hex string into `val1` and copies `msg` into `val3`. It then hands both to an anonymous HashMap initializer that QEventReceiver.reportEvent receives. I rename the hex string to `errorCode`, which matches the key it is stored under. The `val3` copy only re-aliases `msg`, so I reference `msg` directly inside the initializer. That relies on `msg` being effectively final, since the anonymous class captures it. I still need to check that nothing reassigns `msg` earlier in the method. If something does, the compiler will reject the capture and I keep a local copy instead. The blank-message check behaves exactly as before, so null or whitespace-only messages still omit "message".

The event's `toMap2` becomes `toMap`. Its one caller in the pending-event flush path has to change too. I should search the project for any other callers, and for a subclass or existing `toMap` that would clash. A test should confirm the mean "duration" still comes out, e.g. "20.00" for 10, 20 and 30. It should also confirm null is returned when nothing was recorded, and that errorCode and message are reported unchanged.